In the tag-filtered post list, pulling to refresh when the server now returns no posts shows "没有相关内容", but the old rows stay on screen. A failed "load more" also seems to leave the page counter advanced, so the next attempt skips a page. After an empty refresh the list should be empty, and retrying load-more should fetch the same page again.

Today the response handler branches on `flag`: 0 is the initial load, 1 is refresh, 2 is load-more. When the result is empty it shows the tip and calls `loadFail()` only for flag 0. For flag 1 it does nothing to the adapter, and the existing comment says so outright, so stale rows stay visible. For flag 2, both the error callback and the exception catch show "加载更多失败，请重试" and leave `page` as it is. `page` is probably incremented before the request goes out, so a failure leaves it one page ahead.

For the empty refresh I'll give `bbsAdapter` the current `bbs_list`, creating an empty `ArrayList<PostItemBean>` if it is null, and call `notifyDataSetChanged()`. The comment should be updated to match. I'm assuming `bbs_list` has already been cleared or reassigned for a refresh, but that still needs checking, because otherwise the old items would remain. For load-more, I'll add `page--` in both failure paths.

A test should check two things. First, that an empty refresh leaves the adapter with zero items. Second, that a failed load-more followed by a retry requests the same page number.